The status code and error text of an Aurora response are parsed twice. `setAuroraResponse` in `RequestResponseXmlUtil` has its own walk over the `status` elements, and that copy can drift from the etailer response reader that does the same job. The goal is for `setAuroraResponse` to get its response status and error reason from that single shared reader, so both paths report the same result.

Today `setAuroraResponse` builds a new `AuroraResponse` and parses `responseXML` into a `Document`. If parsing fails on a non-empty string, it takes the raw text as the error. Otherwise it loops over every `status` element, reads `code`, and reads `description` whenever the code is not "000". It then sets the response status and error reason: the status with the error text if there is any, the status with an empty reason for a non-"000" code, or just "000". `EtailerRequestResponseXmlUtil` already owns the XML helpers used here. Its `etailerSetAuroraResponse(responseXML, arOperation)` probably applies the same status rule, and for these operations it probably fills no payload object. So I can take the `AuroraResponse` it returns and drop the local loop, rather than keep both and risk them disagreeing.

I still need to confirm three things in that method, because whether it matches the removed logic is inferred. It should handle unparseable non-empty input by setting the raw text as the error. It should tolerate null input and take the last `status` element when there are several. It should leave the reason empty, not null, for a non-"000" code that has no description. I keep the `getDocumentForXml` call, since the early return on a null document and the later benificiary handling still use `doc`. Tests should pin down a "000" response, a failing code with a description, a failing code without one, and non-XML input. In each case the status and error reason should match what the method returns now.